The click dispatcher's network calls (comment submit, profile nickname update, password change) rely on a holder type and a scheduling helper with unclear, meaningless names that sit under unrelated framework packages. Nobody reading these call sites can tell what the helpers do or that the holder exists so the loading dialog can cancel the request. We want these calls expressed with clearly named, project-owned RxJava helpers, the same across the app. Runtime behaviour should not change: work still runs in the background, results still arrive on the main thread, and dismissing the dialog still cancels the call.

Each request in OnClickDispatcher follows the same pattern. It creates an androidx.lifecycle.o_2 and passes it to DialogObservableTransformer. It wraps the Retrofit observable with android.support.v4.media.a_2.c. Then it stores the Disposable from subscribe back into the holder's field a. It is unclear what either name means. From how they are used, c appears to apply the background-to-main-thread scheduling, and o_2 is a mutable box the transformer reads later to cancel the request. Both live under framework-looking packages they have nothing to do with.

I want to switch to named helpers in com.dream.architecture.rxjava. SubscriptionHolder, with a subscription field, replaces the box. RxSchedulers.ioToMain replaces the wrapping call. A local rename alone would still leave the odd types in place, and other call sites across the app use the same pattern, so the shared helpers are the better fix. That makes the imports part of the work. DialogObservableTransformer probably takes the holder type in its constructor, so it has to accept SubscriptionHolder. I still need to check that, along with every other place that constructs these types.

The ordering has to stay exactly as it is. The holder is handed to the transformer before its field is assigned, and the field only gets the result of the whole chain. In the profile case the same Disposable goes to both disposableRef.subscription and step.observer, so the next click can cancel it. The password flow keeps its flatMap with SwitchFunction inside the scheduled observable, so the follow-up request still runs under the same scheduling. Some files elsewhere create a holder only to throw it away. Those can assign the Disposable directly. This file always passes the holder to the transformer, so it keeps it.

A test should confirm three things. The upstream subscribes on an IO scheduler and delivers on the main thread. When the dialog is dismissed, the transformer cancels the Disposable stored in the holder. For the profile update, step.observer and the holder refer to the same Disposable.